The activity field that anonymous listeners use as their Context is named `a`. From Java it is reached as `getA()`, and in the banner click handler that sits right next to a local ad request also named `a`, which makes the code hard to read. The field should have a name that says it is the activity itself, and the banner handler should read clearly. Ad loading, showing and toasts must behave exactly as they do now.

In `GameActivity` the Kotlin property `var a = this` exists because inside an object expression `this` is the listener, not the activity. The Kotlin callbacks (`onError`, `onRewardVideoAdLoad`, `onAdShow`, `onAdClose`, `onVideoComplete`, `onRewardVideoCached` and others) pass `a` to `Toast.makeText`. The Java listeners reach it through the generated getter `getA()`. In `BannerAdClickListener.onClick` I copy it into a local `gameActivity` and then build a `uC` named `a`, so `a.a(...)` and `a.b(adSlot, 3)` read ambiguously. I'll rename the property to `self`. Because this is a Kotlin property, the Java getter becomes `getSelf()`. That means `RewardVideoClickListener` and both uses in the banner listener must change at the same time, or the Java side won't compile. Other callers of `getA()` still need a search.

In the banner listener I'll drop the `gameActivity` local, call `getSelf()` inline, and name the request `bannerAd`. In `show`, `bannerContainer` is reassigned to `activity.binding.bannerContainer` after `removeAllViews()`. It is probably already that view, but I need to check its declaration before deleting the reassignment. I'd rather rely on a single assignment than on a silent second one. A check should confirm that repeated banner clicks still leave exactly one banner in the container. It should also confirm that the reward video still shows once, then falls back to `setVideo()` with the load-first toast.